The network helper no longer fits the rest of the client code. The new result classes for the cart, orders, logistics and post pages read nested JSON objects through `getJsonObject`, and further pages come from `ApiClient`. The helper still goes through the older logging entry point, the older nested-object accessor and the older progress callback wrapper. It needs to work with the current helpers again, so the app builds and the response classes share one JSON style. Requests, retries, caching, image downloads, upload progress and every log tag and message must behave exactly as they do now.

Today `HttpHelper` writes its diagnostics through `AppLog.log`, apart from the `Log.d` proxy lines. This covers the cache hit and miss notes under "ZhuiDebug", the proxy and retry line before each attempt, and the "StartUpMonitor" markers around connecting and JSON parsing. It also covers the `SocketTimeoutException` and `IOException` reports under "ZhuiNetworkError" and the proxy-mode notes under "CheckNewService". When a reply is cached, it reads the status block with `returnObj.getObject("StatusInfo")`. In the multipart upload it posts progress with `new FileProgressRunnable(progressListener)`.

The response classes being added all read nested objects with `json.getJsonObject(...)`, for example `CartCountResult`, `OrderInfo`, `LogisticInfo`, `OrderDetail` and `DetailData`. `DetailData.ListResult` also points to `ApiClient.requestList` for further pages. So the JSON wrapper's accessor for nested objects is `getJsonObject`, and logging now lives with `ApiClient`. The helper still uses the old names, so I expect it no longer compiles, or at least it disagrees with everything around it. I still want to confirm in the project that `getObject` and `AppLog` are really gone before I call this purely a compile fix.

I am only renaming call sites. I could keep a thin `AppLog` shim that forwards to `ApiClient.log`, or an alias `getObject` on the JSON class. Either would keep two names for one thing, and the new classes already settle on `getJsonObject`. Sending everything through one logger and one accessor is simpler. So each `AppLog.log(tag, msg)` becomes `ApiClient.log(tag, msg)` with the same tag and message text. The status lookup becomes `getJsonObject("StatusInfo")`. The upload progress post uses `ProgressRunnable`. I need to check that `ProgressRunnable` takes the same listener argument and reads the same shared `progressState`.

Behaviour must not move. Caching still requires `cacheMaxAge > 0`, a "StatusInfo" key, and a Status equal to "1". Otherwise the previous cache file stays. The fallback path after a network error keeps its age rule, including the quirk the comment describes for a `cacheMaxAge` of 0 or less. Retries still continue while `tryCount < 3` on `IOException`, and a timeout still stops the loop at once. The `Log.d` proxy lines stay as they are. One thing to watch is `getJsonObject` on a missing key. The new classes guard against null, so it probably returns null rather than throwing. Here the `has("StatusInfo")` check comes first anyway, so the cache path is unaffected either way.

Other code may still call `AppLog.log`, `getObject` or `FileProgressRunnable`. I will search the project and move any remaining callers too, otherwise the build breaks elsewhere. I also need to confirm that `ApiClient.log` has the same two-string signature and the same debug-only gating that `AppLog.log` had. If it logs unconditionally, release builds would start printing request URLs and parameters they did not print before.

Tests should pin down that a reply with StatusInfo.Status "1" is written to the cache and a later call within the age limit reads it back. A reply with another status must leave the old cache file alone. The network-error fallback should return the cached object when it is fresh enough. In the upload, progress values per file must stay as the comment says: 0, 25, 50 and 75 for four files, and nothing for an empty array. A check that the log tags and messages are unchanged would catch an accidental text edit during the rename.